DelegatingResource wraps a libGDX Sound, but its forwarding method and its docs use the unclear names a() and "b" instead of play() and Sound. Because of that, callers can't use it through the normal Sound play() call. The wrapper should expose and document play() properly so it fits the Sound API.

Right now DelegatingResource holds a Sound delegate and overrides a method called a(), which calls getDelegate().a(). The class Javadoc talks about wrapping "another b" and forwarding a() and dispose(). The constructor comment repeats a(). The name a() is unclear, and it doesn't match what a Sound wrapper should offer. A caller expects play(), which returns a long. So I'm renaming the override to play() and forwarding it to getDelegate().play(). I'll also fix the class doc and the constructor comment so they say Sound and play().

The @Override annotation stays. That means play() has to match a method in the supertype, and the build will catch it if it doesn't. Other callers or implementations that still use a() probably need the same rename, so I'll search the project for them. The null-delegate behaviour stays the same: a null delegate still fails only when play() or dispose() runs. A test should check that play() returns the delegate's value, and that it uses whichever delegate is current after setDelegate.